Choosing a second song after a first one can carry the first song's BPMs into the new decode, so the timing goes wrong. Also, when a song's music fails to load, the level label hides the error. Each decode should start clean, and the label should show the level followed by the music error, so the user can see why there is no sound.

Decode keeps its state in static fields such as filetext, df and offset. It sets filetext and df anew but never resets the rest, so whatever an earlier file left behind, including its BPM entries, is still there when the next file is decoded. Clean() already exists, so the simplest fix is to call it at the top of Decode. That way every chosen file starts with no BPMs of its own, and I don't have to patch the fields one by one. I should still check that Clean() resets everything the BPM parsing relies on.

For the label, the level block calls getStringItem4().setText(Level), which overwrites the item. Probably the music loading elsewhere puts ":" and its load error there first. Prepending Level to the current text keeps that message. The catch is that the item must not hold stale text from an earlier song, so whoever sets it needs a look. A test should pin down a missing music file: the label starts with "Hard:java.io.FileNotFoundException" and notes still reach the game screen.